The equality and hashing helper that the parcelable model classes use is still called `Equality`. The codebase wants it known as `ObjectUtils`. Every class that calls it, including `Version`, has to be moved over so the project builds against the renamed helper without any change in behaviour.

Right now `Version` imports `unnamed.Equality`. Its `equals` compares name, code, flavor, build and suffix one by one through `Equality.equal`, and its `hashCode` passes the same five fields to `Equality.hashCode`. The helper is being renamed to `ObjectUtils`, and the method names `equal`, `hashCode` and `hash` stay the same. So the fix here is to change the import and each call site. I'd rather do that than keep an `Equality` alias around, because an alias leaves two names for one helper. Keeping the method names is what makes this a clean rename.

The same swap is needed in the other safe-parcelable classes that use the helper, such as `DeviceAccountId`, `ValuableAsset` and `DtdiAttribution`. Their `Arrays.equals` and `Arrays.hashCode` calls should stay as they are. I should search for any remaining `Equality` references to catch stragglers. A test should check that two `Version` objects with equal fields are equal and share a hash, including when fields are null, and that a difference in any one field makes them unequal.